On the order-confirmation screen, editing the charge for one goods row can change the charge stored for other rows. This gets worse once the list is long enough to scroll and rows are reused. Totals can also be recalculated several times for a single keystroke. Tapping a row may report the wrong view, or no row at all. Each row's charge field should update only that row's goods entry, once per edit. Tapping a row should report that row's own view.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `orderNumEdit` every time a `GoodsViewHolder` is bound, and never removes one. RecyclerView reuses holders, so a recycled `EditText` collects watchers, and each one still holds the `bean` it was created for. When the bind code calls `setText` with the new row's due charge, every old watcher fires. Each one writes that value into its own stale bean's real charge and calls `update()` on `SureOrderNumActivity`. Later user edits do the same thing again, so one keystroke changes several beans and triggers several updates. The click listener has a separate problem. It is set on an `itemView` that is not `ww.itemView`, probably an adapter-level field, so clicks are attached to and reported for the wrong view.

I'll store the current watcher on the holder. On each bind I remove the stored watcher before calling `setText`, then create the new watcher and attach it after the text and real charge are set. That keeps bind-time `setText` from firing any watcher at all, and the explicit `setRealCharge` stays the single place that sets the starting value. Checking a tag or guarding with a flag inside one shared watcher would also work. But a per-bind watcher that captures the final `bean` keeps the current code shape and makes ownership obvious. On the first bind the stored watcher is null. The remove call should tolerate that, but it is worth confirming. For clicks, I attach to `ww.itemView` and pass the clicked `view` to `onItemClick`.

A test should bind more rows than fit on screen and scroll so holders are reused. It should then edit one row's charge and check three things: only that bean's real charge changes, `update()` runs once per edit, and clicking a row delivers that row's view.